At checkout, the receiver protocol collects only the receiver's name, document and invoice. Some companies' protocols require the receiver's signature and a photo of the delivery, but the app has no way to capture either, and nothing reaches the backend. We need the checkout screen to show a signature pad and a photo option when the protocol asks for them. It must refuse to proceed while a required one is missing. Once the protocol is sent, the captured images should go to the object store under the job item, and the item should be flagged as having a photo.

When the checkout activity returns, ValidationBO reads the CheckoutProtocol extra. If one is present, it sends the set-receiver-protocol URL with name, document and invoice, then asks for the delivery result. Signatures and photos are never handled because the checkout never captures them. The checkout fragment will now save a signature bitmap to a file and record a photo path on the protocol, so ValidationBO is where those files have to go out. The job item id is needed several times, so I pull it into a local itemId first.

For sending, I don't want a blocking upload inside the result handler. The application already holds an upload queue (NormemexApplication with S3 entries, kept in memory and in the database, which S3UploadService drains). Queuing an S3 entry there means retries survive process death. That beats a new network call alongside send(). Each entry is built from the file name, the local path, the bucket and credentials in Constants, and a key of itemId plus "/signature.png" or "/photo.png". Each path is null-checked independently, because a protocol may require one and not the other. When there is a photo, I also mark the local JobItem with setHasPhoto and send the has-photo URL through RequestHelper, so the server knows to expect it. The upload helper casts mActivity's application, so it probably needs a look in tests that use a different Application class.

The Robolectric flow test should turn on needsSignature in the company protocol, draw a short stroke on the signature view, and send. It then asserts that the application's queue is non-empty and that its first entry carries the delivered item's id followed by "/signature.png". Existing assertions on receiver name and delivery success must keep passing.